Several adapters and activities have local variables with misspelled or misleading names. One example is `thumnailUrl` in the purchased-list adapter. These names make the code harder to read and search. They should be renamed to correct, descriptive names, and the app's behaviour should stay exactly the same.

In the purchased-list binding code, a local `thumnailUrl` holds the result of `data.getThumbnailUrl()`. It is used once, as the argument to Glide's `load`, which then applies `DiskCacheStrategy.ALL` and a `RequestListener`. The name is simply a typo. It does not match the getter it comes from, and a search for "thumbnail" misses it. The favourites adapter has the same pattern. There are other vague locals too, such as `cratedFileName`, `reqstartDate`, `aEmailList`, `lastLetter` and `passData`, so I'm fixing them all in one sweep. Each new name describes what the value is.

The variable is method-local, so renaming it touches only its declaration and its one use. Nothing outside the method can depend on it. I'm not changing the Glide chain or the listener callbacks. The existing comment about both callbacks returning false still holds. No new test is needed. The existing build and the current thumbnail-loading behaviour are what must stay unchanged.